Cache size settings are stored in megabytes, but the configured values come out about a thousand times too small. For example, the default 800 becomes only 819,200 bytes, while the -1 fallback gives 500 MB. Configured cache sizes should turn into the matching number of bytes, so the caches get the space that was configured.

Today getCacheBytes, getFeedCacheBytes, getVideoCacheBytes, getListCacheBytes and getDetailCacheBytes all return the stored megabyte value times 1024 when it is zero or more. That is kilobytes, not bytes. Only the fallback for values of -1 or below, 500 * 1024 * 1024, is really in bytes. So the default 800 ends up far smaller than the fallback. I am fixing each getter to multiply by 1024 * 1024 and leaving the fallback branch as it is. The return type stays int, so any value above 2,047 overflows. The comments need to say that in place of the old 2,097,151 limit. Switching to long would touch every caller, and I would still need to look at how those callers use the result, so I am holding off on that. Zero still gives 0.

In the feed config test I am adding "cacheSize": 800 to the commonConfig JSON. Then I assert that getCacheBytes returns 800 * 1024 * 1024 after updateConfig. This pins the megabyte-to-byte rule to a real parsed value. The existing values string stays the same, since it does not include the cache size.